The browser-login waiting panel still reads its button and label texts from the old `bundles.StringBundles` accessors. The rest of the settings UI is moving to the consolidated string bundles. This panel should follow, so that its cancel button, title and detail texts come from the same localized source as the other dialogs.

Today `WaitingForBrowserLogin.initResourceBundles` imports `bundles.StringBundles` and sets three texts from it. The cancel button uses `buttonTexts.buttons.cancelLoginText()`. The main label uses `infoTexts.infoStrings.browserLoginTitle()` and the detail label uses `browserLoginDetail()`. The sibling `WaitingForMobileSignPanel` and other choosers are moving off that bundle and off `Services.strings`. This panel would be the odd one out, and dropping the old bundle would leave it broken. So I remove the import. The button text I take from `app.common.strings.StringBundles.buttons.cancelLoginText()`. For the labels I use `app.bundles.StringBundles.infoStrings.waitingForBrowser()` and `waitingForBrowserDetailInfo()`.

I use fully qualified names, as the sibling panels do. Both new classes are called `StringBundles`, so they could not both be imported by their simple name. I still need to check that these keys exist in every locale file and that the wording matches the old texts. A simple test would build the panel and check that all three components have non-empty text taken from the new bundles.